The landscape thumbnail list crashes when a thumbnail arrives with a null image or a null caption. Those values should be treated like "NA" or empty ones: the noimage placeholder for a missing picture and a hidden caption bar for a missing caption. Recycled rows also misbehave. When a row that showed a loaded picture is reused for an item without one, the old picture can stay visible, or a late load can land on it. The placeholder must show cleanly in that case.

In onBindViewHolder the image check calls thumbnailData.getImage().equals("NA") before TextUtils.isEmpty. A null image therefore throws instead of falling through to the placeholder, and getCaption() has the same problem. The comments already admit this. Flipping the comparison to "NA".equals(...) makes null false, and isEmpty then handles null and "" alike. I prefer this to adding an explicit null check, because the existing emptiness test already covers null once nothing dereferences it first.

The recycling bug comes from the fallback branches. They only reset and set the background resource. The ImageView's foreground drawable, set by a previous Picasso load into the same holder, stays there and covers noimage. A Picasso request still in flight for the old URL can also complete later and overwrite the row. So both the JELLY_BEAN and pre-JELLY_BEAN branches should call Picasso.with(mContext).cancelRequest on the view and setImageDrawable(null) before setting noimage. The load branch can stay as it is.

The caption branches already set visibility on both sides, so only the null safety changes there. The comments should say that null counts as missing. PhotosAdapter gets the same treatment for its "NA" case through its image loader's cancelDisplayTask, so the adapters behave consistently.

Tests should cover these cases:
- Binding an item with a null image shows noimage without throwing.
- A null caption hides the title layout.
- Rebinding a holder that first got a real URL and then got "NA" leaves no image drawable, with the pending request cancelled.